In the match odds list, when a match's subdate has no space, no colon, or its last colon comes before the first space, the time cell is never set. Recycled rows can then show another match's time. Such rows should show an empty time.

Right now `onBindViewHolder` guards the time extraction with `getSubdate().contains("")`, which is always true. So it always calls `substring(indexOf(" "), lastIndexOf(":"))`. That throws whenever there is no space or no colon, or the last colon sits before the first space. According to the existing comment, the catch below then skips `setText`. Because RecyclerView reuses holders, `holder.time` keeps whatever text the previous match bound. I want to check those index conditions up front instead of relying on the exception. I also want to clear the view unconditionally before the check.

First I set `holder.time` to the empty `time` string. Then I only take the substring when `indexOf(" ") >= 0` and `lastIndexOf(":") >= indexOf(" ")`. If the colon is missing, `lastIndexOf` returns -1, and a space index is at least 0, so that case falls out naturally. Once a space is found, the two indices can never be equal, because they point at different characters. The result keeps the leading space, for example " 14:05" for "Sat 14:05:00", and that behaviour does not change. A test should bind a well-formed subdate and then a malformed one to the same holder, and assert that the time becomes empty without any exception.